The Robolectric test harness for the app cannot control connectivity. A test can start the activity and feed the accelerometer, but it cannot say whether the device is on Wi-Fi, on mobile data or offline. Nor can it change that mid-test in a way the app's network listeners notice. The analytics code now behaves differently offline (session_active falls back to WorkManager) and tracks the current network type, so tests need to switch between these states and see the app react. A started device should be online over Wi-Fi by default, as a phone usually is.

Today `Dart.start()` prepares the device before building `MainActivity`. It adds an accelerometer to the shadow `SensorManager` and sets `robolectric.createActivityContexts`. It does nothing about connectivity, so the app sees whatever Robolectric's `ConnectivityManager` shadow gives by default. That default probably carries no useful transport, and a test has no way to change it. The new analytics connectivity test needs three things: start offline before `initialize`, move to mobile, and go back offline. At each step it checks what the app's network monitor reports.

Two things must happen for a switch to look real. The active network's capabilities must change, so code that queries `getNetworkCapabilities` gets the right answer. And the app's registered `NetworkCallback`s must be told, because a monitor built on callbacks never polls. Setting capabilities through the shadow does not, as far as I know, fire any callbacks. So I will iterate `shadowOf(manager).getNetworkCallbacks()` myself and call them as the system would. For "none" that is `onLost`. Otherwise it is `onAvailable` followed by `onCapabilitiesChanged`.

I will keep the same active `Network` object and only swap its capabilities. For "none" the capabilities are empty, with no INTERNET capability and no transport. For anything else they get `NET_CAPABILITY_INTERNET` plus `TRANSPORT_WIFI` when the type is "wifi", and `TRANSPORT_CELLULAR` otherwise. Any string other than "wifi" or "none" will therefore count as mobile, which is acceptable for a test helper with a documented vocabulary. I make the method static so a test can call it before or after `start()`.

I add a call to `network("wifi")` inside `start()` before the activity is built, so the app comes up online unless a test says otherwise. Tests that switch to "none" right after `start()` still work, because the callbacks registered by then receive `onLost`. The connectivity test should pin down several things. After "none", the monitor's types must be exactly ["none"] and the SessionActive unique work must require `NetworkType.CONNECTED`. After "mobile", the monitor must report ["mobile"]. Going back to "none" must be seen again, possibly after the looper runs, hence the `Dart.await` there.